The DICOM loading workers, the dataset move worker and the file import worker, and the helper that waits for a series to arrive locally all identify a series with a key type from the viewer's Viewer.StudyInfo package. That ties the loading layer to viewer study-info code, so neither side can change without affecting the other. The loading layer should own its series identity: the same study UID, series UID and size, with no viewer import. Loading behaviour must stay exactly as it is.

Right now the dataset loader worker builds a SeriesKey2 from the data model in two places. One is the shortcut where nothing has changed, which creates a DicomLoadTracker pointing at the local model with no network traffic. The other is the SeriesArrivalWaiter started before the move. The import worker builds the same type from the first file's study and series UIDs plus the file count, and passes it to importFiles, which reads getSeriesUid from it. SeriesArrivalWaiter's constructor accepts SeriesKey2 as well. Each of these files imports Viewer.StudyInfo.SeriesKey2 only for this purpose.

I plan to give the loader package its own key type with the same shape: a constructor that takes the model, a constructor that takes study UID, series UID and size, and a getSeriesUid accessor. Then I switch the workers, the waiter and DicomLoadTracker's constructor over to it. The viewer's SeriesKey2 stays where it is. Viewer code such as the protocol layout builder probably keeps using it for its own maps, so I am not moving or renaming the shared class. Doing that would pull viewer callers into this change. While I am in the dataset worker I also need to update the declared CallListenerWrapper type to the two-parameter form that wrapListener now returns. The raw use in the import worker should still compile, though that needs a look.

The main risk is identity. The waiter matches arriving images and database hits against the key, so equals and hashCode on the new type have to behave as the old ones did. Otherwise a completed move could be missed and end in a timeout. I still need to check the remaining users of DicomLoadTracker's key. A test should confirm that a key built from the model and one built from matching UIDs and size compare equal, and that the waiter still completes on a matching arrival.